The code that releases last frame's sprite requests, and the debug check that every drawable pool is empty, is hard to read because its local names do not match what they hold. The `SpriteBatcher` is called `spritePool`, its render queue list is called `spritePoolReleaseQueue`, and the `DrawableFactory` is called `spriteFactory`. A reader easily confuses these with the actual pools such as `requestPool` and `bitmapPool`. I want names that match the types they hold, and an unneeded cast on the release call dropped. Behaviour, including the logged pool counts, must not change.

Today, at the start of each frame, this code takes `GLRegistry.spriteBatcher` into a local named `spritePool`. It applies the render queue's pending changes and reads `renderQueue.objects` into `spritePoolReleaseQueue`. It then walks the items from the end. For each one it calls `requestPool.release` with the item cast to `SpriteEntry`, and while the list count is above zero it nulls the last slot and decrements the count. After that it resets `clearScreen` to `GLRegistry.defaultClearScreen`. Under `DebugFlags.debugChecks` it takes `GLRegistry.drawableFactory` into `spriteFactory`, checks that the bitmap, circle, number, lines, grid and text pools are all empty, and if any is not, logs each pool's `checkedOut`.

The problem is only naming, and it hurts here more than usual. The word "pool" already names real things in this block: `requestPool`, `bitmapPool`, `circlePool` and the rest. Calling the batcher `spritePool` and the factory `spriteFactory` suggests two more pools that do not exist. It also hides that the factory produces every kind of drawable, not just sprites. I will rename the locals to `spriteBatcher`, `releaseQueue` and `drawableFactory` so that each matches its type. I will leave the field names on `GLRegistry` alone. Renaming locals is the smallest change that fixes the confusion, and it touches nothing outside this method. The `(SpriteEntry)` cast on the release call also looks unneeded, because the list is typed as `GameObject` elements read back out of an `Object[]`. Before dropping it I still need to confirm what `requestPool.release` accepts. If its parameter is typed as `Object`, or the pool is used raw, then passing `data[i]` directly compiles and behaves the same. If it is a typed generic parameter, the cast has to stay.

The behaviour must stay identical. The loop still counts down from `size`, trims the list on each pass, and leaves it empty afterwards. The `count > 0` guard stays as it is. The log text stays exactly the same, including the "stringPool" label that reports the text pool; I am renaming locals, not changing output. One subtle point is that without the cast, a wrong object in the queue would no longer fail at this call with a cast error. Any type check would then happen wherever the pool itself looks at the object, so I should check how the pool handles what it receives.

The same cleanup fits `DrawQueue`. There the draw loop stores `this.tasks[i]` in a local `drawTask` only to call `draw()` on it, and calling `tasks[i].draw()` directly reads just as well. Nothing else should need to change, since every rename is local. Still, I will search the rest of the project for similar `spritePool` or `spriteFactory` locals so the naming stays consistent.

There is no new behaviour for a test to pin down, so the existing frame-loop tests, if any, should pass unchanged. The checks that matter are these. After one frame step the render queue's object list has a count of zero, and every entry has been handed to `requestPool.release` once, in reverse order. With `debugChecks` on and all pools returned, nothing is logged. With an item left checked out, the same six log lines appear with the same labels. For `DrawQueue`, each task's `draw` is still called once, in index order.